The J55 test for the credits self-report only checks the negative path. When the report is submitted without its activity description, it asserts that the "请填入活动说明" toast appears and that no claim is stored. Nothing checks that a complete report actually goes through.

I want the test to go on and fill in the description and attach three certificate photos from the device through the media picker. After submitting, it should see the "确认成功" confirmation and find one more entry in huodongCreditClaims. Without this, the self-report could quietly stop saving valid claims and the test would still pass.

At present, creditsSelfReportNeedsADescription opens XuefenOkAty from the credits screen and checks that the view_shenbao section is visible. It then taps tv_next with an empty form and asserts the toast and an unchanged count in huodongCreditClaims. It stops there. The photo helpers it would need live in CircleJobsTest and can't handle more than one photo. photoOnDevice always writes the same file, IMG_20261215_183000.jpg, into DCIM/Camera. pickFirstPhoto ticks a single grid cell at a given position and confirms with the done button's text.

To attach three certificates, I first need three distinct files on the device. So photoOnDevice should take the file name, and the report test creates IMG_20261211…, IMG_20261212… and IMG_20261213…_100000.jpg in a loop. The picker helper also needs to tick several cells. I'll generalise it into pickPhotos(picker, cell, count, done). It waits until the adapter has more than cell + count − 1 items, so the last cell it clicks exists, and then clicks each cell from that position on. I prefer this to writing a second helper, because every existing caller becomes the count-1 case. In CircleJobsTest, writePostInACircle and the cover upload switch to photoOnDevice with the old name and pickPhotos with a count of 1. In this class, launchAnActivityStepByStep does the same and keeps its "完成(1/7)" check.

In the report test, the first photo cell is at position 1, probably after a camera cell, as in the activity cover flow. So the call becomes pickPhotos(…, 1, 3, "完成(3/6)"). That pins the six-photo cap and three ticked photos on the done button. The picker is reached by tapping the first child of recycle_add, just as in the activity launch test. The description is typed into edit_introduce. The waiting logic has to stay tolerant, because the gallery loads asynchronously. One small edge is that `before` becomes final, since it may be read from an anonymous callback later. Having photos from an earlier test still in storage is harmless, because we only need positions 1 to 3 to exist.

With the description and photos in place, tapping tv_next should reach the server. The test waits for "确认成功" on the report screen and then asserts that huodongCreditClaims holds before + 1 entries. Between them, the existing negative check and this positive check pin down that the description is the gate and that a full report with photos is actually stored. I'll also update the Javadoc to say the report is sent only with its description (and photos).